The PDF element no longer fits the renamed element model the rest of the element classes now use. It still refers to the old page-context type, the old resizable type, the old nested type enum on TypedUuid, and the old name of the wrapper that page loading returns. The old wrapper name is now taken by the page-level context. The PDF element must follow the current naming so the project builds again, with no change in behaviour. Drawing, cropping, dialogs and page import from a PDF should work exactly as before.

Today the PDF element takes a ResizableContext in draw, prepareDialog, canCrop, loadByRef and loadByIndex. prepareDialog also takes a Resizable. The init block checks both sourceId and cacheId with requireType against TypedUuid.Type.RESOURCE. The companion's loadPages opens each requested page through PdfRenderer and wraps each new ElementPDF in a PageElement, returning a list of those. Elsewhere the element classes already work with PageElement as the page-level context, as ElementText and ElementBitmap do. ElementGroup's prepareDialog is also moving to a ResizableElement parameter. So this file is now out of step, and it will not compile against the shared base-class signatures.

The real trap is the name PageElement. In this file it currently means the per-page load wrapper. In the rest of the model it now means the context an element lives in. Renaming the context parameters to PageElement while the wrapper keeps that name would clash. So the wrapper has to move to its own name, ElementLoadResult, both in the return type of loadPages and at the construction site inside the map. I will keep the wrapper's shape untouched: same generic parameter, and still built from the ElementPDF plus whatever page data follows. Callers of loadPages will need the new name too, and I still need to find and update them.

I am doing a straight rename and not adding typealiases for the old names. The old PageElement name cannot be aliased anyway, because it now points at something else. Keeping ResizableContext or Resizable alive as aliases would only keep the confusion the rename is meant to remove. TypedUuid's nested enum becomes ObjectType. I only need to change the two requireType calls here, and the RESOURCE constant stays the same.

Some details to watch. loadByRef and loadByIndex here already take a nullable context. ElementText is just being moved to a nullable PageElement for the same overrides, so after the rename both should agree with the base declaration. I should confirm that the base class really declares them nullable. In prepareDialog the parameter keeps its name resizableContext, and the body still reads resizableContext.pageContext and hands the resizable to ResizeActivity.preRenderAndCrop. That means PageElement must expose pageContext, and preRenderAndCrop must accept a ResizableElement. Both still need a check. The logic in draw, the always-false canCrop and the resource matching stay as they are.

For tests, the main check is that everything compiles against the new base signatures. Beyond that, a test should pin down three things: loadPages returns one result per requested page index, in order, each carrying the matching pageIndex; construction still rejects ids whose object type is not RESOURCE; and canCrop, loadByRef and loadByIndex still return false, including when the context is null.